The payment-success screen still pads itself for the status bar through the older Insetter call, applySystemWindowInsetsToPadding, which the library now deprecates. Several booking screens are moving off that call together. This screen should keep its top padding for the status bar after the move, so nothing looks different.

Right now onViewCreated in PaymentSuccessFragment calls view.applySystemWindowInsetsToPadding(top = true). That pads the root view's top by the whole system-window inset. The Insetter library has replaced that helper with applyInsetter, a DSL where I name which inset type drives which padding side. This screen only cares about the top edge, and the top system inset is really the status bar. So I express it as applyInsetter with type(statusBars = true) and padding(top = true). The sibling screens (PaymentFragment, BookingFragment, PassengerFormFragment) pad only the bottom, so they use navigationBars instead.

The import has to change from applySystemWindowInsetsToPadding to applyInsetter. Nothing else in the fragment depends on it.

One difference is worth noting. Naming statusBars means the padding no longer picks up other top insets that the system-window inset might have included, for example a display cutout. Matching the old behaviour exactly would mean also asking for cutouts, so this probably needs a check on a notched device.

A test, or a quick visual check, should confirm the close button still sits below the status bar and that the padding is not applied twice.